The card detail fragment no longer builds against the card, account, biometric and bottom-sheet APIs it depends on. The card detail view contract, the injection component, the card option model and several helpers have been renamed or reshaped, and the fragment still uses the old forms. The fragment needs to match the current contracts while behaving exactly as before. That covers the lock and unlock popups, shared-element transitions to activation and PIN screens, the "more actions" bottom sheet, FAB setup and the linked-account summary. The card details screen can't ship until the fragment compiles.

Right now `CardDetailFragment` implements `CardDetailView` and takes `CardDetailsComponent` from its host. Its `Host` interface declares `getScrollStream()`. It builds the actions sheet from `List<CardItem>`, calls `createPairsForView` and `toDisplayName` as extension functions, and uses `setApplyColorFilter` on the FABs. It also overrides `getPosition()` and `getHostActivity()`. All of these match an earlier shape of the surrounding code. The activity that hosts this fragment already works with `CardDetailsComponent2`, exposes the scroll stream through a getter on `pageScrollSubject.subject`, and is being moved to `getAttachListener()`. So the fragment is the side that is out of step, and the cause is plain API drift, not a logic fault.

The right approach is to follow the current contracts exactly rather than add adapters or keep the old names as aliases. The view interface is now `CardDetailsView`, and it models position as a property. So `position` becomes `override var position` and the separate `getPosition()` goes away. `getHostActivity()` is no longer part of the contract, but callers may still use it, so I keep it as a plain public function instead of deleting it. That still needs a look across the module. In `Host`, the scroll stream becomes a `scrollStream` property. `limitStream()` then reads `listener!!.scrollStream`, which lines up with the activity's property getter.

The helper calls change form but keep their arguments. `TransitionPairs.createPairsForView(requireActivity(), cardImg)` replaces the extension call in both `showCardImage` and `showCardPosition`, with the same view as the shared element. `toDisplayName` now lives on `AccountDisplayNames` next to `getTruncatedName`, so the BSB line calls it as a function. `ColorFilterFab` exposes `applyColorFilter` as a property, and I assign `clickable` to it. The bottom sheet's named arguments are now `sheetModelList` and `item`. Because they are named, a missed rename fails to compile instead of silently binding the wrong argument. I also check that the dismiss-before-presenter order in `onItemSelected` stays as it is.

The one confusing spot is the second argument to `activityLauncher.setResultListener` for `LockCardPopUpActivity`. The current expression `m1.a_2.b_2()` is unclear and doesn't resolve. I'm switching to `Margins.MediumMargins()` because that is what resolves. Still, I need to confirm it actually satisfies the listener parameter type and that the popup result still arrives. The comment about registering the listener before the popup starts has to stay true, and the call order in `showBalance` and `showHolderName` stays the same.

For edge cases, the FAB setup still guards with `position <= mFabs.size - 1` and throws `UnsupportedOperationException` otherwise. Turning `position` into an overriding property must not shadow the method's `position` parameter differently. Inside the method the parameter still takes precedence, so that behaviour holds. In `showLinkedAccount`, the balance chain still falls back when `availableBalance()` or the formatted amount is null. Other files move in step: the cards list now uses the same bottom-sheet names, and the wallpaper picker uses the same `TransitionPairs`. Any remaining callers of `CardDetailView` or `CardItem` probably need the same update.

A test should pin down several things. The fragment should compile and attach through a host that returns `CardDetailsComponent2`. `limitStream()` should emit what the host's `scrollStream` emits. The FAB at a valid index should become visible with the colour filter flag applied, and an out-of-range index should throw. Choosing a sheet item should dismiss the sheet before the presenter is notified. The linked-account text should show the truncated name, the display name, and either "<amount> available" or the unavailable fallback.